BaseContainerFragment calls the event bus and the support fragment manager through cryptic names like `c.a().a(this)`, `ac`, `d()` and `ft.b(...)`. Nobody can tell what they do, and they probably don't match the public APIs of the EventBus and support-v4 libraries the project builds against. I'd like the fragment written against the libraries' documented APIs with exactly the same behaviour: event registration over the fragment's lifetime, child back-stack popping and container replacement. It should read clearly and compile cleanly.

Today the fragment registers itself with the default event bus in onCreate, through `c.a().a(this)`, and unregisters in onDestroy through `c.a().b(this)`. popFragment checks whether the child fragment manager's back-stack count is above zero, pops if so and reports whether it did. replaceFragment opens a transaction of unclear type `ac`. When isadd is true it adds the transaction to the back stack with a null name. It then replaces whatever sits in `R.id.container_framelayout`, commits, and forces pending transactions to run. The intent is clear from the shape of the code, but the single-letter methods hide it and probably won't resolve against the published library jars.

I'll map each call one-to-one onto the documented method: `EventBus.getDefault()` with register and unregister, and `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `addToBackStack`, `replace`, `commit` and `executePendingTransactions`. I'll keep the order exactly as it is. Running executePendingTransactions right after commit matters because callers may expect the new child fragment to be attached when replaceFragment returns. popBackStack stays asynchronous, as the current pop call appears to be. I'm not restructuring anything or switching to a different event library, because the goal is readability with identical behaviour.

The same opaque `c.a()` pattern appears across activities and NetUtil, where `c()` serves as post. So those files, the fastjson parse calls and the dialog builder in ActivityGlobal need the same treatment to compile as a whole. A test should check three things. The fragment receives posted events only between onCreate and onDestroy. replaceFragment with isadd true adds exactly one back-stack entry and with false adds none. popFragment returns true once and then false on an empty stack.